The new-confirm registration request only accepts a non-null string as its first value. Callers that hold a nullable value have to force or default it themselves. They should be able to pass it as-is and have a null go out as an empty string.

NewConfirmRemoteDataSource extends BaseRemoteDataSource with a Pair<String, RegistrationNewConfirmRequestDto> input. Its request body already says that a null dto, or a null String inside it, is sent as an empty string, with the body possibly still null. The declared type doesn't match that comment, because the first value can never be null. The fallback exists, but every caller has to do its own !! or ?: "" before building the pair. Pushing that onto callers duplicates a default the data source already owns, so I'd rather widen the first type parameter to String? in both the class declaration and the request override.

RegistrationInteractor.newConfirm passes its pair straight into getData, so its parameter must become Pair<String?, RegistrationNewConfirmRequestDto> too. Its callers probably need a look as well. CheckRegistrationRemoteDataSource/checkLogin and TransferRemoteDataSource/startTransfer get the same nullable widening. A test should pin down that Pair(null, dto) reaches the API with an empty string, and that a null dto behaves the same way.